The delegating reader for the org billing subscription query is still written against the old, unclearly named reader interface (`j2.m_2.b_2` with method `a`). The other query mappers are moving to Apollo's standard response reader API. This one should move too, so it keeps compiling and forwarding reads with the rest of the package.

Today `DelegatingMapper3` implements `j2.m_2.b_2`. Its `a(j2.m_2)` passes the reader to `dataMapper.billingSubscriptionMapper`. The sibling delegates are switching to Apollo's `ResponseReader.ObjectReader`, with `read(ResponseReader)`. The owning `OrgBillingSubscriptionQuery.Data.DataMapper` probably now exposes the nested mapper under a field-mapper name, `getOrgBillingSubscriptionFieldMapper`, matching the `get…FieldMapper` pattern used elsewhere. So this class should implement the Apollo interface, take a `ResponseReader`, and read from the renamed field. I'm keeping it a thin forwarder rather than inlining the field reads, because the whole point is to reuse the cached mapper in the parent.

One thing still needs a look. I still call `.a(reader)` on the field mapper, while at least one sibling calls `.map(reader)`. I have to confirm that the nested mapper's method name and parameter type accept a `ResponseReader`. A test should check that `read` returns exactly what the nested field mapper produces for the same reader.